The file-download coroutine (SaveResultToFile) and its sibling coroutine classes still refer to opaque aliases rather than the real library types. Examples are V_2 with its field b, the oc package's CoroutineScope, and Unit.a. These should point at retrofit2.Response and its body(), kotlinx.coroutines.CoroutineScope, and Unit.INSTANCE. That makes the code readable, lets it compile against the standard libraries, and keeps the download's null-body behaviour unchanged.

Right now SaveResultToFile imports Gd.V_2 and oc.CoroutineScope. unwrapResult casts its argument to V_2 and reads field b to get the ResponseBody. unitValue returns Unit.a when CastHelpers.guardState() is below zero. V_2 is plainly a Retrofit response wrapper, so I'll type it as retrofit2.Response and call body() rather than reading a field. The guard condition in unwrapResult (ObjectAccessors.guardState() <= 0) stays as it is, and so does the cast to ResponseBody. The existing rule also holds: a null body returns null before any directory or file is touched.

This can't be done for one file alone. The same Unit.a and oc.CoroutineScope references run through DetectTextRequest, the ProgressPoller classes, BitmapSaver and others. I'll update those together, and in DetectTextRequest also point Function1 at kotlin.jvm.functions. I'm deliberately leaving dc.Function2, o6.ResultKt and Go.Away alone for now so the change stays small. A test should check two things. First, a Response with a null body makes the job return null and create nothing. Second, a non-null body is unwrapped through body() and written out.